The book list screen checks its data backwards. As written, it only adds a page's items when that page is null or empty, and it shows the list when there is nothing in it. Items should be appended when a page has them, the recycler view should show when the list has entries, and the empty view should show otherwise.

In the response handler, a first page clears `mList`. Then `data.getData().getItems()` is appended only if `StringUtil.isListNullOrEmpty` is true. `setListDataView` uses the same test to make `recyclerView` visible and hide `listDataEmpty`. Going by its name, the helper does the opposite of what the code means. Either real results get dropped and the empty view shows over data, or the helper does not do what its name says. I need to check its body to know which. In both cases I want a helper whose name states the intent, `isListNotEmpty`, rather than negating the old one. It also skips a null item list, so `addAll` never gets null.

The same inverted pattern appears in many other list screens: purchased books, in-depth books, word search, word collect, feedback, uploads, chapters and day sentences. They should all switch together. Any remaining callers of `isListNullOrEmpty` need a look. Tests should cover these cases: a first page with items shows the recycler, an empty or null page shows the empty view, and a later page appends without clearing.